The sticky-headers components define their own layout-reading interface, even though the timehop sticky-headers library already provides an orientation provider with the same role. Layout helpers written against the library's interface cannot be passed to StickyHeaderComponents. We want the component holder and our layout helpers to use the library's orientation provider, so one contract serves both and there is no duplicate abstraction to maintain.

Right now StickyHeaderComponents keeps its `layoutInfo` field as our own StickyLayoutInfo. Its public constructor takes one, and the private constructor takes one together with the HeaderCache it creates. LinearStickyHeaderHelper implements that same interface and exposes `getOrientation(RecyclerView)`, which is what the library's OrientationProvider describes as well. I will switch the field type and both constructor parameters to `com.timehop.stickyheadersrecyclerview.util.OrientationProvider`, and make LinearStickyHeaderHelper implement it. I prefer this to bridging the two with an adapter class because an adapter would keep the duplication alive and add a wrapper object. The cache rule does not change: every instance still builds its own HeaderCache.

Any other implementers of StickyLayoutInfo, and every code path that reads `layoutInfo`, still need a look. The interfaces have to match in method signature, not only in name. StickyLayoutInfo can probably be deleted once nothing uses it. A test should build StickyHeaderComponents from a LinearStickyHeaderHelper and check that `getOrientation` returns the layout manager's orientation for both vertical and horizontal lists. It should also confirm that two holders never share a header cache.